The Enchantutil and utils helpers that other plugins call need to behave correctly in a few everyday cases. Asking for an item's enchantments should return only this plugin's custom enchantments, even when the item also carries vanilla ones such as Sharpness. The arrow-hits-block check should answer for a shooter's held item the same way the damage, break, shoot and equip checks do. The full-armour check should simply report false, without erroring, when boots go onto a player wearing nothing else. Each case also needs to be covered by the API test.

ApiTest currently covers getEnchantments only on a sword that holds nothing but custom enchantments. It runs a table of holders and expected results through onEntityDamageByEntity, onBlockBreak, onArrowShoot and armorEquip. It checks fullArmorEquip only for a full set and a partial set. Three cases the API has to handle are untested: a vanilla enchantment next to custom ones, an arrow hitting a block, and a wearer whose other armour slots are empty. These are the cases where I expect the helpers probably break. getEnchantments may pass vanilla entries through or fail to map them. The arrow-hit helper may not resolve the shooter's hand. fullArmorEquip probably reads the meta of null armour pieces.

For getEnchantments, I build an item with Glow 1 through Fixture.item and add DAMAGE_ALL with addUnsafeEnchantment. I then expect exactly the map containing Glow at level 1. The map's type is keyed by CustomEnchantments, so a vanilla key has no business in it. The helper should skip anything that is not one of ours. It should not error on those entries and should not widen the map's type. The recycle menu test in another file relies on the same separation: ordinary enchantments there count for nothing.

For the arrow case I use the existing loop rather than a separate test, because the loop already pairs each held item with the expected answer. I launch an Arrow from the looping player with launchProjectile and wrap it in a ProjectileHitEvent with no hit entity and the test block. onArrowHitBlock should then agree with the other four helpers for Execute. The helper has to get from the projectile back to the shooter and the shooter's main hand. The null hit entity must not trip it.

For full armour, I add two fresh Fixture.player() wearers, each wearing nothing, and fire a boots ArmorEquipEvent at each. Once goes through the scheduling overload, with partialRuns::incrementAndGet, 5 and 10. Once goes through the boolean overload, which must return false. The point is that missing helmet, chestplate and leggings count as "not the enchantment", not as an exception. Whether partialRuns should change because of this scheduled call depends on the assertions further down, and I still need a look at those. The existing checks that fullRuns stays 0 after tick(4), and whatever follows tick(21), must still hold.

Beyond this file, the helpers themselves need the matching fixes in Enchantutil and utils. The test pins down three things: the exact map for a mixed item, arrow-hit parity with the other helpers across the loop, and a false result with no throw for a bare wearer. I have to check that these new checks leave the existing lore assertions and the full and partial set assertions unchanged.